In the shop info goods screen, if the shop's initial data arrives with no goods list, the goods adapter is never created. When the user then taps a category in the type list, the screen fetches that category's goods. If goods come back, it tries to update the adapter that was never built, and the app crashes instead of showing the goods. Tapping a category should always show its goods, whether or not the shop first loaded with an empty goods list. The totals shown should come out the same as on the normal path.

Right now the fragment builds mShopInfoGoodsAdapter only during setup, and only when mShopInfoBean.getGoods() is not null. That setup does four things. It creates the adapter with the goods plus mGoodsNum, mGoodsPrice and loadingDialog. It sums getNum() and getPrice() across mShopInfoBean.getClassList(). It pushes those sums into setGoodsNumCount and setGoodsPrice. Then it attaches the adapter to mGoodsListView. Later, the category click calls getShopInfo. Its response handler checks that info.getGoods() is not null and then writes straight to mShopInfoGoodsAdapter.list and calls notifyDataSetChanged. If the first load had null goods, the field is still null at that point, so a NullPointerException follows.

A bare null check in the callback would avoid the crash, but the tapped category would show nothing. I'd rather build the adapter lazily. I'll move the construction, the totals and the setAdapter call into one private method that takes the goods list. Setup calls it, and the response handler calls it when the adapter is missing. This keeps the count and price initialisation in one place rather than two copies that could drift apart. After creating the adapter, the handler still assigns list and notifies, which is redundant but harmless.

One edge case is that the totals are still read from mShopInfoBean.getClassList(), the data from the first load, and not from the new response. That matches what setup does. The loop assumes getClassList() is not null in both paths, and I should check that before relying on it. A test should start with null goods, simulate a category response that does have goods, and confirm the list view gets an adapter showing them with no crash. It should also confirm the normal path still starts with the same num and price totals.